The identity model store is built on base classes with unclear names (j_2, k_2) and takes a PreferencesService from a bare `preferences` package. It should extend the SDK's actual modeling base classes, accept the core preferences interface, and reference the real IdentityModel type. That way it compiles and wires up the same way as the other model stores.

Right now IdentityModelStore extends k_2<IdentityModel> and wraps a j_2 built from an IdentityModel factory, the name "identity" and the prefs. Those names say nothing about what the classes do, and the prefs parameter is a concrete PreferencesService from a bare `preferences` package. IdentityModel is also used without an import, so it presumably resolves from the local package. I'm switching to SingletonModelStore over SimpleModelStore from com.onesignal.common.modeling. I'm also taking IPreferencesService from core.internal.preferences and importing IdentityModel from user.internal.identity. The wrapping structure stays the same.

Depending on the interface instead of a concrete service matches how stores are usually injected, and it lets tests pass a fake. I need to check where IdentityModelStore is constructed and make sure callers pass an IPreferencesService. Any local IdentityModel or j_2/k_2 types that would clash should go. A test should confirm the store persists under the "identity" name and always hands back a single IdentityModel instance.